When MyPreviewCardActivity builds a preview card, it parses the user's stored picture list through an unclearly named type-token class, d.j.d.z.a_2. Other parsing sites are also moving to Gson's own TypeToken. This call should resolve the same generic List<UserPicture> type in that readable form, so the code is maintainable and consistent.

When the user's getPictureList() string is non-empty, the card-building code in MyPreviewCardActivity turns the stored JSON into a List<UserPicture>. It passes JsonUtil.fromJson an anonymous subclass of d.j.d.z.a_2 and calls getType() on it to capture the generic list type. Each UserPicture then maps to a NearbyCardUser.NearbyUserPicture. What that odd class name stands for is unclear. Other places that parse JSON, such as the gift list and the login config, are being moved to Gson's TypeToken, so this site should match them.

I'll swap in com.google.gson.reflect.TypeToken<List<UserPicture>>, fully qualified as the other inline sites are, and keep the anonymous-subclass-plus-getType() pattern so the type argument is kept at runtime. The surrounding logic stays as it is: the isEmpty guard and the per-picture mapping loop. I should check that no import of the old class is left in this file. A test should confirm that a JSON array of pictures still parses into a non-empty List<UserPicture> whose elements map correctly to card pictures.